The DetailRecord entity stores one row of the module table, but its fields have names like typeCode, sortOrder, title, width, height, size, color, label, priority, note and flag. These do not match what the columns actually hold: instance id, module id, module name, display order, activated flag, created and updated timestamps, setting name, mid, options and icon id. Anyone reading the DAO or the ItemDetail copy code has to translate each getter in their head, which makes mistakes easy. The entity's fields and accessors should carry the column names, so the code says what it stores.

Right now DetailRecord has eleven data fields besides id, with generic names. The DAO that writes it already names its local variables after the real columns and then fills them from the wrong-sounding getters. It reads `instanceid` from getTypeCode(), `moduleid` from getSortOrder(), `modulename` from getTitle(), and so on down to `iconid` from getFlag(). The class also has convenience accessors. getModuleId() returns sortOrder and getName() returns title. getModuleCode() and getModuleKey() both return label, and label is bound as the settingname column. So the mapping is correct at runtime, but it is hidden behind names that mean nothing. That is the whole problem: the meaning lives only in the DAO's variable names.

I'll rename every field, constructor parameter, getter and setter to the column it represents. The new names are instanceid, moduleid, modulename, displayorder, activated, timestampCreated, timestampUpdated, settingname, mid, options and iconid. I'll keep the spelling the DAO already uses for its locals, so each bind reads as a plain match. Another option is to leave the fields alone and add comments or more aliases like getModuleId. That would keep two vocabularies alive and leave getModuleCode and getModuleKey as duplicates of one field under names that fit neither. A full rename is the cleaner fix.

I keep getModuleId() and getName() because callers probably rely on them. They now return moduleid and modulename, the same values as before under their new names. I drop getModuleCode() and getModuleKey(). They exposed the setting name under misleading names, and getSettingname() now covers them. Any caller of those two has to switch to getSettingname(), and I still need to search the project for them.

The constructor keeps its position order: id, then the same eleven slots in the same sequence, with only the parameter names changing. That matters because anything that builds the entity positionally, such as the DAO's readEntity, goes on working without reordering. Types stay the same too, Integer everywhere except the three String fields, modulename, settingname and options. So bindLong and bindString calls do not change kind.

Other code has to follow. Both bind methods in CDModuleDao switch to the new getters for positions 2 through 12. The ItemDetail copy constructor switches its setX(detail.getX()) pairs to the new names. Read paths and any readEntity overload that calls setters need the same treatment and still need a look. OrderRecord has the same kind of generic naming: code, group, title, rank, score, token and others. It gets the parallel rename to disableEmail, displayOrder, fileName, instanceId and the rest. Its DAO and users need matching updates, and I'll rely on the compiler to find every stale reference.

A test should pin down the column mapping. It should build a DetailRecord through the full constructor with distinct values, bind it through the DAO, and check that each statement position from 2 to 12 gets the value of the field named for that column. It should also check that a read of the row gives the same values back. A second check should confirm getModuleId() equals getModuleid() and getName() equals getModulename(). An ItemDetail built from a populated DetailRecord should carry over each field its constructor copies.